The folder drawer listeners are hard to read because of terse parameter and local names: constructors take `f`, `s` or `i`, and the rename dialog is called `dialog2`. Readers have to trace assignments to learn what each value is. The names should say what the values are, so the code is easier to maintain, with no change in behaviour.

At present the `FolderActionListener` constructor takes `f` and `s` and stores them in `folderLongClickListener` and `folderName`. `FolderLongClickListener` and `FolderClickListener` both take an `InboxList` called `i`. In the rename branch, the dialog built for the rename prompt is held in `dialog2`. That name only tells the reader it is not the outer dialog. I want to rename the parameters to match the fields they fill and call the local `renameDialog`. Because the parameters then shadow the fields, the existing `this.` qualifiers matter, and they are already there.

This is a pure rename, so nothing about how it runs should change. The constructor signatures keep the same types and order, which means callers need no edits. Java parameter names are not part of the call contract. The rename dialog still gets its show listener before `show()`, and the same objects are passed to `RenameDialogShowListener`. There is no new behaviour for a test to pin down. Building the project and checking that long-press rename still opens and works is enough.